The riders screen still imports PageRouter from the old router package and records page views through umeng calls with unclear names. It should use the current PageRouter location and the readable page start/end tracking calls. This keeps it building alongside the other screens being moved over, and keeps its page views tracked.

Right now RidersActiveActivity imports PageRouter from presenter.router. Its onResume and onPause call com.umeng.analytics.c.a("") and c.b(""), and those names say nothing about what they do. The other screens in this migration, such as StationActivity and TroubleReportActivity, now take PageRouter from presenter.navigation2. ErrReportActivity and the complaint screens also call MobclickAgent.onPageStart and onPageEnd. This screen probably stops compiling once the old package goes away, so it has to follow. The fix is only the import path, because the class name and its navigate usage stay the same. I also swap in the named umeng calls. I keep them direct rather than wrapping them in EventTracker, because the sibling screens call MobclickAgent directly.

I keep the empty page-name argument and the current order, with super called first and then the tracking call. That way the start and end calls still pair up across resume and pause. A check should confirm that the screen compiles, that each lifecycle callback makes one page start or end call, and that navigation through PageRouter still works.